When this setter updates a node's environment, the modifier chain is not notified correctly. After a layout direction change, each entry gets an activation callback instead of being told the direction changed. Nodes flagged with kind bit 0x8000 are forced through attachment when attached, or have an update flag poked directly when detached, rather than being invalidated or queued to update on attach. The walk also casts to a concrete node type and follows the wrong links. Modifier nodes need the right notifications, through the chain's normal node type, so they react to environment changes.

Right now, after `node.updateCoordinator()`, the code walks the chain from `chain.head` through `next` and calls `onActivate()` on each entry, casting everything to `AggregateNode`. The surrounding branch is probably the layout-direction case. Activating every node there looks wrong: a direction change should tell each node the direction changed, not re-run activation. So that loop should walk `ModifierNode` entries through `child` and call `onLayoutDirectionChange()`.

The second block finds nodes whose kind bit 0x8000 is set and tells them the view configuration changed. It reads `aggregateMask` and `childMask`, follows `next` and, for delegating nodes, `DelegatingNode.child`. When it reaches a `TaggedCallback`, it takes `pending.node`. If that node is attached it calls `NodeUpdater.attachNode`, which runs attachment logic again rather than just invalidating. If not, it sets `needsUpdate = true` directly. Both skip the runtime's normal update path. I want the attached case to invalidate the node the standard way for an updated node, and the detached case to register the node to update once it attaches. I also want to use `getNode()` and `isAttached()` instead of touching fields.

I am keeping the traversal shape. The outer loop still checks `aggregateChildKindSet` on the head first and stops at the first node lacking 0x8000 in that set, not at the end of the chain. The inner walk still follows a single matching child inline and only creates a `MutableVector` of capacity 16 when a second matching delegate appears. Rewriting it as recursion or a plain full-chain scan would change cost and stopping behaviour, which I don't want. The only traversal changes are field and link names (`kindSet`, `aggregateChildKindSet`, `delegate`, `child`) and popping through the shared node helper instead of `MutableVectors.popLast`. I should check that the new pop returns null on a null or empty stack as the old one did, because the first pop often runs while `stack` is still null.

Edge cases: `chain.head` is dereferenced before any null check, and I leave that assumption alone. A `TaggedCallback` whose node is detached must not be updated right away, only queued. A delegating node with exactly one matching delegate must not allocate the stack. The statements between the hunks that push the earlier `pending` onto the stack also need to match the new element type. Other code that reads `needsUpdate` or relies on `onActivate` firing here needs a look, since neither will happen from this path anymore.

Tests should pin down three things. First, a layout direction change calls the direction callback once per chain entry and never calls activation. Second, a view-configuration change invalidates an attached 0x8000 node once and defers a detached one until it attaches. Third, nested delegates with two or more matching children are all visited, while nodes after the aggregate bit drops out are skipped.